The parameter names on the video/live room presenter's IM login and add-to-cart methods don't match what is actually sent. They say userId/userSig and num/goodsid/hrid/userId/storid/skuId, while the endpoint takes a live room id plus a type, and cart fields like isNew, uniqueId, productId, cartNum, relationType and a relation id. This misleads callers about argument order. Make the names match what the request really carries, without changing behaviour.

Right now VideoInfoPresenter.getLiveImLogin is named as if it takes a user id and a user signature. The model passes those two values straight on as the live room id and a login type. addCar is worse. Its six names (num, goodsid, hrid, userId, storid, skuId) follow an older cart call, but the model forwards them in order to confirmGood as isNew, uniqueId, productId, cartNum, relationType and liveRoomId. Since every argument is a String, nothing catches a caller who supplies values in the order the names suggest. The misleading names are the whole problem.

I'm treating this as a rename only, with no reordering and no typed wrapper. Forwarding order stays exactly as it is, so existing callers keep sending the same values to the same positions. A value object would be safer but would touch every call site. The presenter, the contract's Model and Presenter interfaces, the model, and the inline comments (num becomes cartNum) all get renamed together.

The contract keeps the name num where the presenter uses cartNum, and loginType where the presenter uses type. That is harmless but worth noting. Call sites in the view probably still need a look, to confirm they already pass values in the real order. A test can check that each argument reaches confirmGood and getLiveImLogin in the same position, unchanged.